The hand-written data binding classes look up child view ids in several different ways. TimeOffRequestBinding and some siblings use R.ViewIds, while others use classes like BindingResources.ViewIds, app.resourceids.ViewIds, or ViewIds classes imported from packages such as app.resources or app.navigation.scope. Those holder classes are not the generated resource ids, so the keys may not match the ids the inflated layout actually carries. Every binding should key its view-id map on the app's real view resource ids, the way standard data binding does, so that views bind correctly.

In its static block, TimeOffRequestBinding fills the viewIds SparseIntArray. Each entry maps a view id to a slot in the bindings array, with slot 0 as the root and slots 1 to 16 for the sixteen children, from timeOffDetail through listsSeparator. The keys come from R.ViewIds. That is not the nested class Android generates for view ids, which is R.id. Sibling bindings key on BindingResources.ViewIds, app.resourceids.ViewIds and similar holders. I can't be sure these constants equal the real ids assigned to the views in the layouts, and the lookup done by mapBindings relies on that match. If a key is wrong, a view field can end up null or bound to the wrong view.

The fix that follows the Android convention is to key on R.id directly. I keep the id names and the slot numbers exactly as they are, so the slot layout and the counts passed to mapBindings stay the same. This file already refers to R through R.ViewIds, so I only change R.ViewIds to R.id. Sibling files that import a separate ViewIds class need com.garlelia.android.crew.R imported and the old import dropped. I prefer this to patching every holder class to copy the real values, because copied values can drift out of sync again.

The rename also has to reach HistoryBinding, DaysOfWeekBinding, AvailabilityBinding2, AvailabilityUpsellBinding and the other bindings. After that, any leftover ViewIds holder classes are probably unused, and I still need to check that. A test should inflate each layout, for example the time-off request, and assert that every child field is non-null and is the view with the expected R.id.